The push subscription list reads its configuration through `instance3` on `BaseConfig` and `AppConfig`. Other push screens read `AppConfig.instance.settings` or the older `preferences.getFlag`. Move everything onto the one `instance` accessor and the `settings.getBoolean` style. Existing defaults and behaviour must stay exactly as they are, and the code should be easier to follow.

In ConnectionItem every config read goes through `instance3`. The badge choice checks `BaseConfig.instance3.getBoolean("PUSH_SHOW_BADGE_FOR_READ_MESSAGE", true)`. The alternatives and delete buttons read `AppConfig.instance3.settings.getBoolean`, and the edit button calls `AppConfig.instance3.isEditAllowed()`. Across the push package the same settings are reached through `instance3`, `instance.preferences.getFlag`, and in one place `getBooleanOption`. The name `instance3` is unclear, and these mixed access paths make it hard to tell whether they lead to the same backing store. I am standardising on `instance`, using `settings.getBoolean` where the read goes through `settings`, and calling `isEditAllowed()` on `AppConfig.instance`. I am not adding a wrapper helper, because the call sites are short and direct reads are easier to grep.

In this file only the receiver changes. The keys, the defaults (`true` for read badges and alternatives, `false` for delete) and the branch logic all stay the same. The type-2 checks stay too: alternatives show only for type 2, and for type 2 the edit button hides when editing is allowed. Sibling files (ReminderItem, GroupItem, ApplySettingsClickListener, PushIntervalDialog, AboBoardingFragment) need the same swap. I also still need to confirm that `BaseConfig.instance` and `AppConfig.instance` refer to the same configuration that `instance3` did, and find out whether anything else still uses `instance3`. Tests should pin down the visibility of each button and the badge resource for each config value and payload type, including the type-2 edit case and an unread count above zero overriding the read badge.